When a push's mission cannot be loaded from the backend, home shows "Something went wrong.", but pressing OK or dismissing the dialog does not make it stay gone: the next composition shows the same error again. The dialog should appear once per failure and stay closed after OK or dismissal, so users are not stuck behind it.

Today the dialog's OK button and its onDismissRequest do two things: they set the local errorBundle variable to null and set showErrorDialog to false. Nulling errorBundle only drops the composable's own reference. The error message stays in the bundle it was read from, so on the next composition HomeScaffold probably reads it again and brings the error back. The fix is to take the message out of that stored bundle and also clear the flag. I put that in one action object, HomeScaffoldErrorDialogAction, which gets the current bundle in a holder plus showErrorDialog. Both the OK button and onDismissRequest use that same object, so the two paths cannot drift apart.

This path needs the mission-details failure to go through the shared loadMissionDetailsResult. So MissionsViewModel should call it instead of its own inline popBackStack and showInfoDialog handling, and the helper becomes internal. A test should push an unserved mission ("m-gone"), tap see mission details, wait for "Something went wrong.", click OK, and check that the dialog stays closed. A second test should check that a served mission still opens in the home sheet.